Several names in the button and tap handling say the wrong thing. The label that becomes the continue button is called as if it were a best score. A flag for a hit on a dialog's id-0 button is called a close button, and a screen id is stored under "column". Readers are misled, so these names should match what the values are.

Right now `ActionDispatcher.bestText` is built by `renderLabel` on `buttonPlate` from string resource 2131624027, at size 50. GameRenderer passes it to `addButton` with id 520 and mode 15, the button that shows after the tutorial step. Nothing about it has to do with a best score, so I'm renaming the field to `continueLabel`. In the dialog tap loop, `closeButtonFound` is set when a hit button has id 0. Its effect is to stop the dialog from closing, which is the opposite of what "close button" suggests, so `panelHit` describes it better. The local `column` holds `currentScreen` and is compared against 512 and 262144, so it becomes `screen`.

This is a pure rename and behaviour stays the same. Because `continueLabel` is a public static field, every other reference in the project still needs a search and update, or the build breaks. A test can confirm that the button for id 520 still gets the same sprite and that a dialog still stays open after an id-0 hit.